When a CHGFORMULAE job repoints a MEASUREMENT to another compu method and gives no FORMAT, the measurement loses its existing FORMAT. A job that does not mention a format should leave the measurement's format as it is. Today it silently alters output the user never asked to change.

In cmdChgFormulae, the loop over measurements sets the conversion, then calls measurement.setFormat(getFormat()) unconditionally, ignoring isFormatSet. When the job has no format, getFormat() is probably null, so the FORMAT "%6.1" line on tmpLoc gets overwritten or dropped. I'll guard the call with a null check, so a given format still applies regardless of isFormatSet but an absent one leaves the old value. I'm not switching to isFormatSet, because that would change behaviour for jobs that pass a format today. An empty string still goes through; I'm leaving that case as it is. While I'm in this class, I also want the swallowed AOMException (when reading compu methods) and AAMException to be rethrown as A2LXException with their cause, not just printed.

The test adds a FORMAT line to tmpLoc in ecu.a2l and runs CHGFORMULAE with only a compu method name and limits. It asserts exit code 0. The output should equal the input, except the MEASUREMENT line becomes "UBYTE CM_Unused 1 100 -5.0000 100.00", which pins down that FORMAT survives.